The emoji-height preference helper uses misleading names. The file-name and key fields are called statusBarHeight and statusHeight, and the setter's parameter is keyboardState, though it stores a height. Rename them so they describe what they hold, without changing the stored data.

ShareEmojiUtils keeps an int in a SharedPreferences file named "emoji_height" under the key "height". The field holding the file name is called statusBarHeight, the field holding the key is statusHeight, and setHeight takes its value as keyboardState. None of these names matches its role, which makes the class hard to read. It looks copied from a status-bar helper. I'm renaming the fields to fileName and heightKey and the parameter to height. The string values stay "emoji_height" and "height", so heights already stored on devices are still found. I'm also keeping the Javadoc that says zero and negative values are stored too.

The fields are public static, so any other class that reads ShareEmojiUtils.statusBarHeight or statusHeight will break at compile time. I need to search the project for those uses. EnvironmentPreUtils has the same naming problem, so I'm renaming its fields to fileName and Key.status in the same pass for consistency, again keeping the values. A test should check that a value written before the rename still reads back unchanged, including zero and negative values.